The segment-protocol transfer code declares its reactive types through short names like o_2, r_2, a_2 and b_2 whose meaning is unclear. It works, but anyone reading or calling SegProtocol or SegProtocolImpl cannot tell what a method returns or what kind of progress observer it expects. I want the signatures to name the actual RxJava and Reactive Streams types, so callers know they get an Observable and pass a Subscriber<TransferProgress>. The interface, its implementation and the code that uses them must stay consistent, and runtime behaviour must not change.

Today SegProtocolImpl's public methods sendRequest, transferSegments, receiveResponse, checkResponse and sendAck all return o_2 of something. Several of them take a d00.a_2<TransferProgress> progress observer. The private helpers use r_2 as a return type and dq.b_2 as the disposable passed to the subscription callback. The imports at the top pull in aq.o_2 and aq.r_2. From how these are used, o_2 is the Observable type, r_2 is ObservableSource, b_2 is Disposable and d00.a_2 is a Reactive Streams Subscriber. The names say none of that, and that is the whole problem: nothing is broken, but the types cannot be read.

I am limiting this to type names in declarations: imports, parameter types, return types, and static call sites such as the one in sendAck where o_2.Y0 becomes Observable.Y0. I leave the operator calls alone, including P, e0, J0, H and D. Renaming them would mean checking each one against its real operator, and one wrong guess would change behaviour quietly. Renaming the types is mechanical and the compiler checks it. I could also add a wrapper or alias layer over these types, but that only adds another name to decode, so I use the library types directly. In the impl I write Disposable and Subscriber fully qualified inline rather than importing them.

The interface and the implementation have to change together. Every @Override in SegProtocolImpl must match SegProtocol exactly, so SegProtocol's five method signatures switch to Observable and Subscriber<TransferProgress> at the same time. SegProtocolHelper also needs a look. writeRequest and readNotifications return the observable type that the impl chains on. updateProgress and progressListener take the same progress Subscriber that withProgress passes through, and dataSegmentFilter and the other filters return predicates. The helper should also move to Observable, ObservableSource, Notification, Predicate, Function and Consumer. Callers such as NotificationTransferOperation use SegProtocol.checkResponse and must compile against the new return type. RckTwoBleConnection uses the same short names for Observable and Disposable, so it gets the same treatment. Other files probably use these names as well, and I will have to find them through the compiler.

There are a few edge cases. withProgress and writeAck return a raw ObservableSource, and withProgress takes a raw Observable for batches. I keep them raw as they are today and do not add generics, because that would be a separate change with its own type-inference risks. The progress parameter must stay a Reactive Streams Subscriber and not become an RxJava Observer. Whatever progressListener calls on it has to keep resolving to the same methods. A null observer is still passed through as before, and updateProgress is what skips the update for it.

I am not changing any logic. The disposed flag is still set first in writeAck. sendRequest still writes from the subscription callback after its filters are in place. receiveResponse still keeps only notify codes. checkResponse still emits true on success. Any difference in behaviour after the rename would mean a type was mapped wrongly.

A test should pin down the contract through the new types. A fake or mocked SegProtocol should return Observable values and accept a Subscriber<TransferProgress>. NotificationTransferOperation should still produce a ProtocolErrorResult for an unsuccessful response code without starting a transfer. It is also worth checking that sendAck still emits only the first non-notify frame. Beyond that, the main check is that the whole module compiles, since a wrong mapping shows up as a type error rather than at runtime.